The state setter in DripSpeechSynthesizer is called `setStatus2`, while its partner getter is `getStatus`. The "2" suffix means nothing, and it makes readers wonder whether another, different setter exists. That makes the pause, resume, stop, completion and init paths harder to follow. The setter should have a plain name that pairs with `getStatus`. Every caller should use it, including the player thread that drives the synthesizer from outside the class. Behaviour must not change: the same synchronized assignment, the same debug log, the same state transitions.

Today the synthesizer keeps its `DripState` in a field that is written only through a package-private synchronized method named `setStatus2`. That method logs the old and new values with a "setStatus()" prefix and then assigns. So the log text already calls it `setStatus`, and only the method name carries the stray suffix. Callers in this class sit in several places: the pause branch when the status is RUNNING, the resume branch when it is PAUSE, the stop path (which sets STOPPING before `signalWaiters()` and again before `stopPlayer()`), the error/finish path that forces IDLE, `sendCompletedCallback`, the start-speak path that sets RUNNING before `engine.synthesize`, and the init and release paths that choose IDLE or UNINIT.

The problem is naming, not logic. A getter `getStatus` paired with `setStatus2` suggests a first `setStatus` with other semantics, and it sends anyone reading the state machine looking for it. I want the setter renamed to `setStatus` so the pair is symmetric and matches the existing log message.

I could keep `setStatus2` as a deprecated alias that delegates to a new `setStatus`. But the method is package-private, so it is not public API. The callers I know of are this class and `PlayerThread`, which calls `owner.setStatus2(DripState.IDLE)` after sending the completed callback. A clean rename with all call sites updated beats an alias that would keep the confusing name alive. I'll keep `synchronized`, the visibility and the body exactly as they are, so locking and logging do not change.

The edge cases are all about not altering behaviour. The double STOPPING write in the stop path stays as it is. The `getStatus() != DripState.IDLE` guard before forcing IDLE also stays, in both this class and `PlayerThread`. I should make sure no other `setStatus` overload with a different parameter type already exists in the class, or a call could resolve to the wrong method. Any other file in the package that calls the old name would fail to compile, so I need to search the project for `setStatus2`. That covers tests and the further changed files, which probably include other thread helpers. Reflection or string lookups on the method name are unlikely, but a grep will settle it.

For tests, compilation covers most of it. A behavioural check should still confirm the state sequence is unchanged. Pausing a RUNNING session should give PAUSE, and resuming should give RUNNING. Stopping from PAUSE should pass through STOPPING and wake any waiters. Completion should leave the synthesizer IDLE after the callback fires. A failed init should leave it UNINIT. If existing tests mock or spy on `setStatus2`, they need the new name.